The subscription list's delayed reload task, like the other list-refresh tasks, still types its refresh layout as h_2 and calls j() and a_2.a(...). These names are unclear, so nobody can tell from the code that it ends the pull-to-refresh and shows a "load ok" message. The code should use the refresh layout's and the utility library's readable, named APIs, with no change in behaviour.

Right now LoadSubscribeRunnable holds an h_2 from com.scwang.smartrefresh.layout.a. When run() fires, it checks CheckUtils.isListNotEmpty(BeanHolder.getList()). If the list has items, it replaces the adapter data, calls refreshLayout.j(), sets status 11 and passes R.string.load_ok to a_2.a. If the list is empty, it calls j() and sets status 12. What these calls do is unclear from their names alone. I read j() as finishing the refresh, because the comments around the code say so, and a_2.a as showing a snackbar message. I'll switch the field and constructor to RefreshLayout from com.scwang.smart.refresh.layout.api, call finishRefresh(), and replace a_2.a with ArtUtils.snackbarText.

I'm not adding a wrapper or keeping the old names alongside the new ones. The same swap has to happen in LoadCompleteTask, ClubCardListRefreshTask, HireRecordRefreshRunnable, WebsiteServiceLoadTask, SubscribeChargeRecordLoader, BuyClubCardRefreshRunnable and probably more, so every caller needs to move at once. That includes whoever builds these runnables, because the constructor type changes and those call sites still need checking. The order within run() must stay the same. On both branches the refresh stops before the status is set, and on the empty path no message is shown. A test should cover both cases with a mock RefreshLayout. With a non-empty list it should see finishRefresh, then status 11, then the snackbar. With an empty list it should see finishRefresh, then status 12, and no snackbar.